On the product detail screen, the gift box row in the list does nothing visible when tapped, or at least nothing we check. Tapping it should open the gift box screen showing the product's gift box (for product 1, "红木礼盒"). This entry point needs coverage so it does not silently break.

The existing gift box tests only drive the card screen directly: they set the receiver text and trigger the OK toolbar action. None of them reaches the gift box from the product detail page, which is where users actually find it. Only the test file changes, so I am assuming the app already wires the row to the gift box screen. I want a test that fails if that wiring is dropped. I'll start the app with the deep link enjoyapp://product/detail?id=1, get the RecyclerView by R.id.recycler_view, and click the row at adapter position 3. I believe that is the gift box row, but I still need to check the adapter's ordering.

A RecyclerView only creates view holders for rows that are laid out. So I call scrollToPosition(3) and settle before calling findViewHolderForAdapterPosition(3). Otherwise the holder could be null off-screen. I settle again after the click so the new activity becomes the top one. Then I assert two things: the top activity is a GiftBoxActivity, and its visible texts contain "红木礼盒". That pins the destination and shows the right product's data is loaded. The only extra thing needed is the RecyclerView import.